Several click handlers in this activity run a statement with a single `?` placeholder but hand `execSQL` two bind values. Android checks this and rejects a statement that gets more arguments than it has placeholders. The exception is not caught in `onClick`, so tapping these controls probably crashes the screen instead of running the intended SELECT or DELETE. Each statement should receive exactly as many values as it has placeholders, so the buttons work and DELETEs affect only the intended name. The same mismatch appears in other activities and should be fixed there too.

Each of these listeners builds a helper, opens it with `getWritableDatabase()`, and calls `execSQL` on a query of the form "... WHERE name = ?". The bind array passed with it always holds two strings. A `finally` block then closes the database and the helper. There are fourteen such calls in this file, a mix of SELECT and DELETE, and two of them go through `secondDb`/`secondDbHelper` instead of `db`/`dbHelper`.

The cause is a plain count mismatch. The SQL has one `?` and the array has two entries. Android's SQLite layer compares the number of bind arguments with the number of parameters the compiled statement declares, and it throws `IllegalArgumentException` when there are too many. The comment near the first call already says the exception is not caught and leaves `onClick`. So the `finally` closes the handles, and then the exception probably reaches the looper and takes the activity down. None of these handlers ever runs its statement.

There are two ways to make the counts match. I could add a second placeholder, for example "name = ? OR name = ?", or I could drop the second value. I'm dropping the value. The comment above one of the DELETEs describes removing "every row whose name matches", which reads as matching a single name. Widening each WHERE clause would change what the statements select or delete. It would also add query text to review in every handler, when the fault is only in the arguments. Keeping the SQL untouched and passing only the first string of each pair keeps the intended target and is the smallest fix. Moving to `delete()` or `rawQuery` is outside this fix.

Edge cases are few but worth checking. The DELETE statements will now actually run for the first time. Since `name` is not unique, one click can remove several rows, or none when nothing matches. The existing comment already says so, and that stays true. The open-and-close pattern is left as it is, so the handlers still close the database before the helper, even if `execSQL` throws. The two `secondDb` calls need the same fix as the `db` ones. I'll edit only the bind arrays and leave the SQL text, the surrounding comments and the close order alone.

The same pattern turns up across the project. `KsuwvvmpluzabgmkmazxActivity`, `GabuhqqmhdqgacobtdhgfrhirxActivity`, `GridMenuActivity`, `BwalttlmjbxskghsActivity`, `AkaahaibebvdtcapapActivity`, `XpowoaukanqbkogvwpnActivity` and `NavigationHubActivity` all pass two values for one placeholder. In `BwalttlmjbxskghsActivity` the array ends with a trailing comma. That is still legal Java and can stay once the second element is gone. Other files probably have the same problem, so I'll search every `execSQL(` call that takes a `String[]` and compare the placeholder count by eye instead of trusting this list.

For tests, an instrumented test should click each affected control and assert that no exception escapes and the activity stays resumed. For the DELETE handlers, it should seed the table with rows under the first name and under the former second name. Then it should assert that only rows with the first name are gone and the others remain, which pins down that the statement matches a single name. The SELECT handlers need only the no-throw check. A cheap extra guard would be a unit-level check that the number of `?` in each statement equals the length of its bind array, so this mismatch can't come back unnoticed.